The app calls the blankj utilcode library through short, unclear names such as o1_2.b and o1_2.a instead of its documented API. In the application class, utilcode setup uses one of these names. The calls should use the library's public, readable names so the code is understandable and keeps building against the library.

Right now the application class imports com.blankj.utilcode.util.o1_2 and calls o1_2.b(this) right after assigning appContext. Elsewhere, o1_2.a() is used where the application instance is needed, so this call is probably the library's initialisation entry point. The correct replacement is Utils.init(this). The same pattern appears in other files. o1_2.a() becomes Utils.getApp(), y_2.b() becomes DeviceUtils.getUniqueDeviceId(), a_2.D() becomes ActivityUtils.getActivityList(), k0_2.o becomes LogUtils.e, b1_2.i() becomes ScreenUtils.getScreenWidth(), and ToastUtils.S becomes ToastUtils.showShort. All of them need the same treatment, or the build fails wherever an unclear name remains.

I am only renaming calls to their public equivalents. I am not adding a wrapper, and behaviour should stay the same. Init ordering still matters: Utils.init has to run before anything calls Utils.getApp(). That includes the ToolbarViewModel field initialisers. The me.goldze.mvvmhabit.utils.f_2 and h_2 calls come from another package, so I leave them for a separate look. A launch smoke test should confirm that the app starts and that Utils.getApp() returns the application.